In the career history resume error dialog, the generic error branch does not wire the dismiss callback where the dialog expects it. Dismissing the dialog, probably by back press or tapping outside, likely does not call onDismiss. Dismissing should reliably close the dialog and notify the caller.

In this branch, BraidAlertDialog.Dialog receives onDismiss twice: once in the fourth position, presumably the OK button action, and once in the eighth. The ninth slot gets null. The changed-flag word does not match this. Its bits come from i << 6 & 0x1c00, which fits parameter slot 3, and i << 21 & 0xe000000, which fits slot 8 (zero-based), not slot 7. The default mask 740 also marks slot 7 as defaulted and leaves slot 8 as supplied. So the callback sits in a slot the mask treats as defaulted, and the slot the flags point at gets null. That null probably breaks the dismiss-request path.

My fix is to move onDismiss from slot 7 into slot 8 and pass null in slot 7. I prefer this to changing the flags and mask, because those already agree with each other and with the comment saying one callback goes into two slots. The other branches, such as DownloadFailure, still need a look for the same mismatch. A UI test should check that dismissing the dialog outside the OK button calls onDismiss exactly once, and that the OK button still calls it.